Pressing Apply on the app settings screen with a new permissive-mode API token freezes the UI until the Honest Sign CDN answers. If the network is slow, the cashier stares at a frozen screen, and a long enough stall could trigger an ANR. Apply should return immediately. The token should still be checked with the CDN, and it should still be refused at once when its length is wrong. If the lookup fails, the token should be flagged as invalid and none of the changed settings should be saved. A UI test should guard against this coming back.

Right now `onApplyClick` in `AppSettingsViewModel` handles a non-empty token by calling `ApiHelper.INSTANCE.getCdnInfo(HONEST_SIGN_URL, token)`. It subscribes on io but then calls `blockingGet()`. `subscribeOn` only moves the network call off the main thread. The main thread still waits for the result, so apply is held for as long as the CDN takes. A token whose length is not 36 skips the call and gets a null result. Any exception from the call lands in the catch further down, which sets `errorToken` and aborts.

The fix I want is to keep the cheap length check synchronous, since it sets `errorToken` and returns before anything in the queue runs. The CDN lookup becomes part of the queue. The method already collects Completables and runs them with `Completable.concat`. If I insert the lookup at index 0, as `getCdnInfo(...).doOnError(e -> errorToken.set(true)).ignoreElement()`, it runs first on whatever scheduler the concat chain uses. An error there stops concat before any save runs, so the old rule holds: a failed check saves nothing. Moving the whole apply onto a background thread is the other option, but it is more invasive. The queue already exists for this purpose. I still need to confirm that the concat chain subscribes off the main thread and that its error path does not hide the token error.

Some edge cases. An empty token still saves the cleared header without any lookup. A null token still fails the length check because `StringUtils.length` treats null as 0. The `CdnInfoResponseDto` import in the view model is no longer needed. The javadoc should say that the length checks return early and the CDN lookup runs first in the queue. savePrint, disconnect and setKMTimeout still take effect at once.

The test should pin down timing and outcome. I plan to replace the private `honestSignApi` field on `ApiHelper.INSTANCE` through reflection with a `Proxy` whose calls return a successful `CdnInfoResponseDto` delayed by 2 seconds. With PIOT disabled, the test opens the screen, sets a valid 36-character UUID token and calls `onApplyClick`. It asserts the call returned in under 1000 ms, then waits until the prefs hold the token. A finally block calls `refreshNetworkConfig()` to restore the real API.